The enterprise record passed through the apply and verify screens is typed as CorpFindResult. That name describes a search result, not the enterprise the user is applying to or logging into. I want the screens to use the enterprise entity type consistently, so the code reads clearly and matches the rest of the enterprise handling.

SendApplyStep2Activity.createIntent takes a CorpFindResult, stores it through EnterpriseManager.setCurrentEnterprise, and then builds the intent. The sibling screens handle the same object: SendApplyStep1Activity, VerifyEnterpriseInfoActivity, LoginEnterpriseRecommendListActivity and the virtual recommended-corp message item view. They also build it from GrandLogin.CorpBriefInfo and call the static isStatusThreeOf on it. This is a rename, so the fix is to switch this file's import and the createIntent parameter to EnterpriseEntity. I keep the method's behaviour exactly as it is. Adding an adapter or keeping both names would leave the confusing name alive.

Step one passes its record straight through to step two. Both signatures therefore have to change together, or the call between them stops compiling. The same pass swaps ActivityNavigator.startLoginByDomain for WeworkUtil.startLoginByDomain in the logout paths. Callers in files I haven't checked still need a look. No test needs new behaviour pinned down; a clean compile across the callers is the main check.